Our Robolectric UI tests press buttons by calling `performClick()` on the view directly. That call fires the click listener whether or not a person could actually press the button. A button that is hidden, disabled, not clickable, or not laid out on screen still "works" in the test, so a screen that is broken for real users can pass. I want the tokenization flow tests (link, unlink, top-up detail) and the other screen tests to press buttons the way a user's tap would. A test should then fail when the button isn't really tappable.

In this test class, every button is pressed with `performClick()`. That includes `btn_connect` on the `TokenizationInformationFragment`, `btn_submit` on `TokenizationActivity` (pressed three times), `btn_isi_saldo` on the home screen, `btn_unlink` on the detail screen, and the matching TextView inside the `DoubleButtonDialog`. `performClick()` only invokes the listener. It doesn't care whether the view is shown, enabled or clickable, so these tests check the listener logic but not whether the control can be reached. The scanner, voucher-status and quota-transfer tests follow the same pattern.

I want one shared way to press a view, living in the `StandIn` test helper next to `click`, `find`, `waitFor` and `next`. The intent is that it first checks the view is really pressable and then delivers the press the way a tap would. Putting this in one helper keeps the rule in one place. The other option, adding visibility and enabled asserts before each `performClick()`, would spread and drift across every test file. The existing `StandIn.click(home, "Saldo GoPay")` locates views by text, which doesn't fit here because these callers already hold the exact view by id or binding. So the helper should take a `View`.

Edge cases need care. The submit taps made before the agreement box is checked and before a number is entered must still reach the listener. The test expects the validation message "Mohon masukkan nomor Gopay terlebih dahulu." and no started activity, so the button has to stay enabled in those states. If the screen disables it instead, the test has to change rather than quietly pass. The dialog answer is a plain `TextView` found by its text, so the helper must cope with text views used as buttons. The checkbox is still set through `isChecked`, and the phone field through `setContent`. I leave those alone.

The same switch goes into `ScannerTest` (`btn_scan`), `CheckVoucherStatusTest` (`btnCheck`) and `QuotaTransferTest` (`bottomTransfer`). The existing assertions stay as they are: next started activity, intent action, linked number, validation texts. They now pin down that a real tap on each control produces those outcomes.